In AppIconService, two methods keep the default alias name in a local variable written in all-caps, as if it were a static constant. This misleads readers and trips style checks. Rename these locals to normal camelCase. Behavior must not change.

Two methods hold the result of getDefaultAliasName() in a final local named DEFAULT_ALIAS. One is the method that walks info.activities and returns true when an ActivityInfo name equals that value. The other is resetIcon(), which compares the value with the preference-stored current alias. When they differ, it enables the default alias and disables the previous one only if enabling succeeds. The value is computed on every call, so it is not a constant. Upper snake case suggests a static field and clashes with the camelCase used by neighbours like prevAlias. I'm renaming it to defaultAlias in both places rather than adding a real static field, because the name comes from a method call and probably depends on the context or package at runtime.

This is a pure rename inside each method body. Nothing outside the file refers to these locals, so nothing else has to change. Equality checks, the enable-then-disable order in resetIcon, and the catch path stay exactly as they are. Existing tests for both methods should pass unchanged; no new test is needed beyond confirming the build and those tests still pass.